The plugin repository still relies on the app's own config holder, context holder, JSON wrapper and result type. The rest of the plugin code (install task, engine, source detector) has moved to the shared common library and the platform's org.json classes, so the repository no longer fits with it. It should use the same application context, success code, JSON types and result type. Installing a plugin should go through the same validation and loading path as the install task. `resolvePlatforms` and `saveSources` should be callable from outside the object. Observable behaviour should not change.

Today `PluginRepository` reads preferences through `AppContextHolder.context`. It gets its script directory from `PluginDirSupplier(context).get()` and compares result codes against `AppConfig.getInstance().codes.success`. It parses plugin metadata and plugin sets with a JSON wrapper that has `getObject`, `getArray`, `getString(key, default)` and `size()`. The install task and `PluginEngine` now use `CommonApp`, `CommonApp.config.apiConfig.successCode`, `CommonResult` and `org.json`. The repository has to move to the same types or the pieces won't line up. In particular, `PluginInstallTask.run()` now returns a `CommonResult<PluginSource>`, and the repository must consume that.

I'll keep the local names by aliasing `JSONObject`, `JSONArray` and `CommonResult` as `JsonObject`, `JsonArray` and `PluginResult` on import, so the method bodies barely change. The remaining edits are mechanical but need care. `getObject` becomes `optJSONObject`, `getArray` becomes `optJSONArray`, `getString(k, d)` becomes `optString(k, d)`, and `size()` becomes `length()`. Every former nullable lookup has to stay nullable, so the `opt*` variants are right and the throwing `get*` ones are not. The result's message field is `msg` on the common type, so the direct-install fallback reads `direct.msg`. The success code comes from `CommonApp.config.apiConfig.successCode` in every place. That includes the guards that swap -1 for `Int.MIN_VALUE` when -1 happens to equal the success code, so an error never reads as success. The script directory now comes from `PluginDirSupplier(1).invoke() as File`. Why that call takes an integer is unclear, and I'd confirm it returns the same directory as before.

For lx plugins, platforms are the keys of the `sources` object, which may sit under `initInfo`. With org.json the keys come from `names()`. That returns null for an empty object, and the safe-call chain already turns that into an empty list. The filter that reorders known platforms into `PLATFORMS` order and drops unknown ones, with a fallback to the raw list, stays as is. After that come the `platforms` array and then a single `platform` string.

On install, I'll stop building the source with `PluginSource.fromScript`. Instead I'll run `PluginInstallTask` and return its result from the `withContext` block as soon as it isn't a success. That way the empty-content check, the 8 MB size limit, the existing-hash handling and the engine load with cleanup on failure all apply here too. On success I use `r.data!!`, then write the script file and save the list as before. The task's third and fourth constructor parameters are `replaceExisting` and `pluginPackage`. I'm passing `fromSubscription` and `name` there, so the argument order needs a look before this lands. `persistPluginEnabled` switches from the data-class `copy` to `PluginSource.copyWithEnabled`, which implies `PluginSource` may no longer expose `copy` and is worth confirming. `resolvePlatforms` and `saveSources` drop `private` so other plugin code can call them.

Edge cases worth keeping. In `toStringList`, JSON nulls and blank values are still dropped, so the result can be shorter than the array. In `parsePluginSet`, a set is either a top-level array or an object with `plugins`, `plugin` or `sources`. Non-object entries and blank urls are skipped, and the name may be empty. If a set yields no names, the result is an error and no subscription is recorded.

Tests should pin several things. `resolvePlatforms` with lx `sources` given `["wy","foo","kw"]` yields `["kw","wy"]`. Unknown-only keys fall back to the raw list. An empty `sources` object gives an empty list. A plugin set with mixed entries keeps only objects that have urls. A failed install leaves the saved source list unchanged and returns a non-success code. Toggling enabled changes only the target plugin.